When the cart query fails on the e-commerce screen, the page shows the error toast and refreshes. The refresh reloads the list and then queries the cart again. If the cart keeps failing, this repeats without end, with toasts and refreshes piling up. The screen should retry once after a cart failure and then stop. It should try again only after a cart query has succeeded.

Separately, tapping a restaurant row sometimes opens the detail screen with the wrong restaurant id. It can also crash when that row has no products. The tapped row's own restaurant should always be passed.

Right now the cart failure handler shows the message, sets is_update, and always calls mRefreshLayout.autoRefresh(). The existing comment says what follows from that: autoRefresh fires the refresh listener, the list reloads, and getListSuccess queries the cart again. A cart endpoint that fails every time therefore drives an endless cycle. I'll add a private flag, cartErrorRefreshed, that starts false. In the failure path I call autoRefresh only when the flag is false, and I set it to true before the call. In the cart success path I reset it to false next to is_update = true. That gives exactly one automatic retry per run of failures, and the behaviour comes back after a good response. I'd rather not put a timer or retry counter into the refresh path. A single boolean is enough to break the loop, and the user can still pull to refresh by hand.

The row click bug comes from the listener being set on eCommerceAdapter inside every bind. The last bound row's listener therefore serves every row. Name and product list already read from listX.get(position), but restaurant_id reads from the captured `item`, which belongs to whichever row was bound last. I'll read it from listX.get(position) too. getProduct().get(0) also throws when a row has no products, so in that case I fall back to mRestaurantId. That field probably holds the screen's current restaurant, but I still need to confirm what it contains when it is used here. I'll also update the comment so it says the shared listener reads only the tapped position.

Tests should check three things. A repeated cart failure triggers autoRefresh once, not over and over. A success followed by another failure triggers it again. Tapping row N when another row was bound last passes row N's restaurant id, and an empty product list does not crash.